The bottom-sheet share adapter takes its click listener as a project-specific one-argument callback type. Other code passes Kotlin lambdas (Function1) around, which forces wrapping or casting. The adapter should accept and expose a standard Kotlin function type so callers can pass lambdas directly.

Right now BottomSheetShareAdapter stores its listener as a public final OneArgCallback<Object, Unit>. Both constructors lead to the same place: the no-argument one passes null, and the other forwards the listener to BaseAdapter together with a BottomSheetShareItemDelegate and keeps it in the field. The callback type is a separate interface from callbacks, with the same shape as Kotlin's Function1. So a caller holding an ordinary Kotlin lambda can't hand it over without adapting it. The same interface, sometimes from a different package, shows up across the profile adapter, the click listeners and ErrorCallback.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1<Object, Unit> and replace the import. Adding an overload or an adapter would leave two callback types living side by side. Null still has to be accepted, since the no-argument constructor passes null and the click listeners skip the call when no callback is set. BaseAdapter's constructor probably needs to take Function1 too, and so do the holders' clickListener fields, which BottomSheetShareItemClickListener currently reads as OneArgCallback. Those other files change alongside this one. A test should check that a Kotlin lambda passed in gets the clicked item, and that a null listener makes a click do nothing.